In the video list, two failures leave the list in a wrong state. If loading the next page fails, for example because the connection drops, the next successful load-more skips a page, so those videos never appear. If a pull-to-refresh gets a reply that the server refuses (resultStatus false with an error message and no list), the visible videos vanish and the screen is left empty. After a failed load-more, the same page should be requested again. A refused refresh should keep the rows already shown, and those rows should still open their detail pages.

In VideoFragmentPresenter, currentPageNo starts at 1. A refresh resets it, and load-more increments it before sending the request. Nothing lowers it again. In onError the code only stops the spinner, calling finishLoadmore or finishRefreshing. So a failed load-more still leaves the counter advanced, and the next attempt asks for the page after the one that never arrived. onNext has the same gap: when the body has no resultData, nothing is added, but the counter stays raised. The refresh problem is also in onNext. It calls mDatas.clear() whenever isRefresh is true, before it checks whether resultData is present. The comment says a failed refresh keeps the old items, but that only holds for the onError path. A refused reply arrives through onNext with no list, so the rows are cleared and nothing replaces them.

The fix is to treat a reply as a success only when it carries a list. I will clear mDatas only if isRefresh is set and resultData is non-null. On load-more, I will lower currentPageNo both in onError and in onNext when there is no list. I considered incrementing only after a successful reply instead. That would move the counter change away from where the request is built, and the page number would then have to be computed separately. Lowering it on failure is the smaller change, and I will update the doc comment to describe it. Spinner handling does not change in either branch.

Some nearby points need attention. Rebinding row 0 after a refresh probably restarts autoplay, so the adapter should start row 0 only on its first display. getNowFragment indexes showFragments by pager position. After a restore, that list may not hold the fragment on screen, so it should ask the adapter for the page it is actually showing.

The test uses the "video" entry from home and waits for the two-row first page. It then sets pageSize to "1" through reflection so that each page holds one video, and refreshes down to one row. Next it fails a load-more while the test backend is taken down, then loads more again with the backend back. That load should bring the second row, "手环测心率的正确姿势". Finally the server answers a refresh with a refused reply. Both rows must remain, and tapping row 1 must still open VideoDetailActivity.